The value-setting type ids are spread across the export, import and validation code as bare numbers: 0, 1, 2, 3, 4, 5, 6, 8, 9, 10 and 11. A reader has to know from memory, or from scattered comments, that 5 means a reference to another record, 6 a date-time and 11 a year/month. This makes the code hard to review and easy to break. I want every one of these checks to refer to the type by a readable name that lives in one shared place. Export, import and validation behaviour must stay exactly the same.

In this exporter, several branches depend on `propertySettings.getTypeId()` or `valSetting.getTypeId()` compared against literals. Type 5 marks a property as a reference to another record. It decides whether a value goes through the reference/form-id path, whether the info text reports a max length of 20 when `getMaxLength()` is -1, and whether `getReferenceId` is used in place of the plain `getId()`. For `java.util.Date` values, type 6 prints with `DatatypeConverter.printDateTime` and type 11 with `WSFormatUtil.formatYearSlashMonth`. For `Timestamp` values, type 3 prints a date, which is the short URL date under V2, and type 11 again gets the year/month format. Type 1 makes the minimum value print truncated to an int. None of this says in the code what the numbers mean; the comments ("typ 5 je reference na jiny zaznam", "6 and 11 get their own formats") carry all the meaning.

The same numbers repeat in the validation BL's switch, in the importer's chain that parses the previous value, and in the XLS exporter's type checks. Each file encodes the mapping on its own, so a mistake in one place would go unnoticed. The fix is a single holder of named int constants in the config area: string, integer, numeric, date, logic, object, date-time, collection, array, byte and year/month. Every comparison then uses those names.

I keep them as plain `static final int` values and do not introduce an enum. `getTypeId()` returns an int, the settings are probably loaded as ints from configuration, and the validation code switches on `typeId`. Case labels need compile-time constants, and plain int constants work there directly. An enum would need conversion at every call site and would change `WSValSetting`'s API, which is far more than a readability cleanup calls for.

The main risk is mapping a name to the wrong number. The number-to-name mapping I need to keep is 0 string, 1 integer, 2 numeric, 3 date, 4 logic, 5 object, 6 date-time, 8 collection, 9 array, 10 byte and 11 year/month. I have to check each replacement against the literal it replaces. This matters most where two types share a branch, such as 6 and 11 in the XLS exporter and 3, 6 and 11 in the validation switch. The order of the if/else chains must not change, or the Date and Timestamp formatting could shift between branches. The null guards on `propertySettings` and `valSetting` stay exactly where they are. One leftover needs a look: the array branch in validation compares `vs.getItemTypeId()` to 10, which is the byte type, so it should probably use the same constant for consistency.

Besides this exporter, the validation BL, the XML importer and the XLS exporter each need the import and the same substitution. Other places that compare type ids are probably still using literals and should be searched for `getTypeId()` across the project.

Since this is behaviour-preserving, tests should pin current output. For this class I would cover a Date property of type 6 yielding an xsd dateTime and one of type 11 yielding year/month. For Timestamps, type 3 should give the short URL date under V2 and an xsd date otherwise. A type 5 property should export its reference id, and the import info text for type 5 with no max length should say 20. A type 1 minimum of 5.0 should print as "5". A small test that asserts each constant's numeric value would also stop the mapping from drifting later.